The new ad, payment and push code needs a few things from the shared preferences helper that it does not offer today. Callers outside the class need a plain yes/no answer to "is the user signed in". The kind of purchase a WeChat payment is for must be stored so the payment result screen can read it. Each ad placement needs to pick GDT, TT or BeiZi from the weighted network list the app keeps for it, and leave that network's ad id and image where the ad display code looks for them. Without these, placements cannot choose a network.

The helper already has isLogin2, which returns a string code where "999" means signed in with uid and key. It also has string setters and getters for general info and ad info. Callers want a boolean, so IsLogin only compares that code with "999" and does nothing else. setPaytype stores the purchase kind under "paytype" through setString_info, following the existing string setter pattern. Neither one adds any new logic.

The real work is getInt_ads_curr. Per its description, MainActivity keeps a JSON list of AdsNode under each position name. Each node has a source, an id (val), an optional image and a percent weight. A fixed lookup would ignore the weights, so I draw at random. I add up the weights, clamping negatives to zero, take Random.nextInt(total), and subtract each node's weight until the value goes below zero. That node's source is the result. If every weight is zero, nextInt cannot be called, so I fall back to the first node's source. A null or empty list returns 0, meaning GDT. While looping, I write each node's id under position plus "QQ", "CSJ" or "ADSCOPE" (source 0, 1, anything else). I write the image under position plus "IMG" only when it is non-empty. AdShow probably reads those keys. I still need to check what getString_ads_info returns for a missing key, and whether Gson gives null for that value so the empty-list guard covers it. The file also needs imports for AdsNode and java.util.Random.

Tests should cover these cases. A missing or empty list returns 0. All-zero or negative weights return the first node's source. A node with all the weight is always picked. The per-source id keys and the IMG key are written, and an empty image is skipped.